Calling PelreRex.getId blocks the caller until the whole network round trip finishes, and the Future it hands back is already complete. Apps that call it from an Activity need it to return at once, with the id arriving later through the Future.

Right now getId builds a FutureTask and calls futureTask.run(), which executes the task on the calling thread. So the method returns only after the request ends, and the Future is already done on return. That defeats the point of returning a Future, and it stalls whatever thread the Activity calls it from. I'll start the task on its own Thread instead. A plain thread ends by itself, so nothing has to be shut down. Collector's per-call executor, by contrast, leaves a thread idling after its job runs. I'll add executor.shutdown() there; the submitted job still completes.

The test should pin down the asynchrony. Right after getId returns, isDone() must be false. Then get() must return a non-empty id that matches what is stored under "fullSui". That first assertion relies on the round trip taking longer than the return, which probably holds.